The binding class for the vote option item exposes no view fields. Code that handles a vote option row has no way to reach the row's delete button or its option text field through the binding. It has to look these views up by hand. Callers should be able to get both views straight from the binding.

Right now ItemVoteOptionBinding is an abstract ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count. It declares no view references, so an adapter that inflates item_vote_option cannot reach the row's delete icon or its EditText through the binding. I am adding two public final @NonNull fields, deleteButton as an ImageView and etOption as an EditText. The constructor will take both views after _localFieldCount and assign them after the super call, which follows the pattern of the other binding bases that are getting view fields.

The constructor signature changes, so the generated ItemVoteOptionBindingImpl, and anything else that calls this constructor, probably needs to pass the two views in this exact order. A swap would assign the wrong view or fail the cast. That still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.